The authors-and-works screen's list-loading callback still uses vague names: the response and item types, the metadata lookup, and the call that takes the loading content view off screen. The surrounding code is moving to clearer, consistent names, and this callback should follow so it keeps compiling and reads the same way as its sibling product callback. The behaviour must not change: the error layout on failure, the list on success, and item clicks dispatched with the CHANNEL metadata value.

Right now the callback reacts to a failure in report by hiding the activity's contentView and making the net-error layout visible. In parse it deserialises the text as SAuthorsWorksActivity.GroupListResponse. In deliver it only acts when the response is that type. It then wraps each WorkInfo from body.list in an SAuthorsWorksListView.WorkItem, sets the items on the list view, and attaches a DispatchCallback with code 15 and the CHANNEL value from AppInfoUtils.getMetaData. Last, it hides the content view. The problem is naming, not logic. The nested types in SAuthorsWorksActivity, the metadata accessor and the content view's hide call are getting clearer names in the same pass: GroupAssetsResponse, GroupAsset, getMetaDataString and dismiss. This callback is one of their callers.

I am keeping this purely a rename. I swap each identifier for its new name and leave the control flow as it is. That means the instanceof guard still lets other response types leave the list alone, and an empty body.list still produces an empty list. A null list still isn't handled, as the existing comment notes, and I'm not changing that here. The product callback gets the same contentView and parse-type renames, so the two stay parallel. I should check that dismiss does what hide did and that getMetaDataString returns the same string for CHANNEL. Both are probably straight renames, but I haven't confirmed it.

A test should feed JSON through parse and check that it yields the group-assets response type. It should check that deliver fills the list with one item per asset, sets an empty list for an empty array, and ignores other response types. It should also check that report shows the net-error layout.